The view contract for the telemedicine additional-details screen is called ScreenView3, a generic name that says nothing about which screen it serves. Give it a name that identifies the screen it belongs to, so the fragment, presenter and Koin wiring read clearly and are easier to navigate.

The fragment TelemedicineAdditionalDetailsFragment implements ScreenView3. TelemedicineAdditionalDetailsPresenter takes that interface as its view. The Koin module destructures the runtime parameter as ScreenView3 when it builds the scoped ErrorView presenter. The interface declares showDialog and clearInputWatchers, and probably a few more members. Nothing in the name ScreenView3 ties it to this screen, so I am renaming the interface rather than adding a new one beside it. A new interface would leave two contracts for one screen.

The rename has to reach every reference. That means the interface declaration in package unnamed, the fragment's import and supertype, the presenter's import and constructor parameter type, and the module's import and the lambda parameter type in the scoped definition. Behaviour does not change. The parametersOf injection still passes the fragment, and the module is only typed against the new name. I still need to search the rest of the project for other uses of ScreenView3. If one is missed, the build fails.